In the new-user gift dialog, the layout parameters object that sizes the scrolling gift area is called `params1`. That name says nothing about what it sizes, and it is easy to mix up with the window's `params` just above it. Please give it a name that makes clear it controls the height of `mRl`. Nothing the dialog does or looks like should change.

Right now the method builds two layout objects in a row. `params` holds the window attributes and later gets its width set to the display width minus 26dp on each side. `params1` is a `LinearLayout.LayoutParams` for `mRl`. When `mList` has more than three items, it is MATCH_PARENT wide and 290dp tall, with `mImgBg4` shown and `mView` hidden. Otherwise its height is `mList.size() * 78` dp, with the visibilities reversed. The only problem is readability: "params1" looks like a second copy of `params`, so someone editing the window sizing could touch the wrong object. I'll rename it to `rlParams`, which ties it to `mRl` by name.

This is a pure local rename inside one method. The declaration, both branch assignments and the `setLayoutParams` call are all the uses, so nothing outside the method is affected. Because the variable is local, I don't need to check other classes. The branch condition, the 290 and 78 dp values and the visibility toggles stay exactly as they are, and the existing comment still describes them correctly. No new test is needed. If a layout test already exists, it should keep showing the same `mRl` height for zero, three and four items.